In the portfolio selection screen's edit mode, rows can only be dragged up and down to reorder. There is no way to group two portfolios by dragging. The wanted behaviour: a long-pressed row pushed clearly to the right onto its neighbour shows the group shadow, and dropping it there puts both portfolios into a new group named "New group". A small sideways wobble must still count as a plain reorder. The "All" row never takes part in a group. After edit mode is closed, the saved portfolios must show the new group holding both.

Today `PortfolioSelectionDragCallback` allows only UP and DOWN movement in `getMovementFlags`. During a drag, `onChildDraw` only forwards the item's x and y to `onTouchPosition`. On drop, `clearView` posts `Pair(startPosition, endPosition)` to `itemMovedLiveData`. Nothing in this path ever sets `selectedGroup` on `PortfolioSelectionViewModel`, so the group shadow cannot appear from a drag. Group creation is action kind 19. It still sits in the legacy dispatcher's `when`, typed against `PortfolioGroupSelectionViewModel`, and so it is not reachable from this screen.

The missing piece is horizontal movement plus a drag handler that knows how far right the row has been pushed. I am adding LEFT and RIGHT to the drag flags, not using swipe flags. A swipe in `ItemTouchHelper` means dismissal, but here the row has to stay a dragged row that can still reorder vertically. `onChildDraw` will remember dX and dY and call an optional `onItemDrag` hook with the holder, its adapter index, the offsets and a dropped flag. Index 0 ("All") is skipped. The drag handler decides from the offsets whether the row is against a neighbour and sets `selectedGroup` through the view model's `moveWithSibling`. `moveWithSibling` also refuses a sibling with `allAssets`.

On drop, `clearView` reports the final drag, then checks `selectedGroup`. If a group is selected, it invokes `DispatchingAction(viewModel, 19)` and posts `itemMovedLiveData` with start equal to end, because grouping happens in place and must not also reorder. Kind 19 moves into `DispatchingAction.kt`, and the legacy branch is deleted. The old branch builds a default name from a string resource and adds a counter until the name is unique among existing groups; the moved version probably needs to keep that. It reads `stringProvider`, which has to become non-private on the view model. The stored offsets are reset after every drop.

Edge cases I want covered. A push of only a few pixels must not select a group, so the threshold lives in the handler and not at zero. The shadow must hide again after the drop. "All" must never be grouped. Reordering must keep working when no group is selected.

For the test, the existing `touch` helper always sends x = 100. I am giving it an `x` parameter that defaults to 100f, so the earlier tests stay unchanged. The new test opens the selection screen with Main and Savings and enters edit mode. It puts the finger down on Savings and long-presses its `progressBar` to start the drag. Under Robolectric `onChildDraw` only runs when the list is drawn, so after each move the test draws the list into a bitmap canvas. A move to x = 110 must leave `view_portfolio_selection_group_shadow` GONE. A move to x = 200 must make it VISIBLE.

After the finger lifts, the rows must read All, New group, Main, Savings, and the shadow must be GONE again. Leaving edit mode saves the change. The test then checks the personal `portfolio_items` endpoint and expects exactly one top-level entry, "New group", with Main and Savings in its `sub` list. That pins down both the visible result and what is persisted.